Some code in the main activity is harder to read than it should be. A local variable name is misspelled, and a boolean is built through a redundant ternary. Clean these up so the code reads plainly, without changing any behaviour.

In the STATUS_INIT_REQ handling, `same` is set with `data.compareSettingsWithBackup(false) == 0 ? true : false`. The comparison already yields a boolean, so the ternary adds nothing and should become the bare `== 0`. The result is identical. The existing comments about taking the backup only after the comparison stay where they are, and the ordering does not move. In the email-adding dialog, the index returned by `data.profile.addEmail(email)` is held in `selecetdEmailIndex`, which is a typo. I'll rename it to `selectedEmailIndex` at both places it appears: the declaration and the check against `data.profile.emailIndex` that decides whether `registerProfile()` runs.

Both changes are local, and behaviour stays the same. A test has little to pin down beyond confirming that `same` still tracks a zero comparison result, and that `registerProfile` still fires only when the returned index differs from `emailIndex`. Related naming cleanup in the device comparison class goes along with this.